Several buttons in the app show nothing. The profile button and the "more" button in the shared presentation components are empty, and the bottom navigation items have no icon and no label. Users can't tell what these controls do. Each one should show its proper graphic. The bottom navigation should also show its label, a badge where an item has one, and a different icon for the selected tab.

Right now `ProfileButton` and `MoreButton` pass empty `content` lambdas to their buttons. They keep the button colors, such as `sideButtonBackground` and `fullPlayerButtonBackground`, but draw nothing inside. In `MainActivity` the `BottomNavigationItem` has `icon = {}` and no label. So all of these controls render as blank surfaces.

I'll fill them with the drawables the project already references. For the profile button I use an `Image` of `ic_profile_active`, because it's probably a multi-color asset that shouldn't be tinted. For the more button I use an `Icon` of `ic_more`, so it takes the content color from the button. Each gets a content description. In the bottom bar, the icon switches between `activeIconId` and `inactiveIconId` depending on `rootScreen == item`. It is wrapped in `BadgedBox`, and the `Badge` only appears when `item.badge` is non-null. The label comes from `stringResource(item.textId)`. The root-screen item type needs those fields, and the drawables must exist, so both still need a look.

A test should check that the selected tab shows its active icon, and that the badge is absent when `badge` is null. It should also check that "Profile" and "More" are findable by their content descriptions.